The public-screen tetromino, TorlaRexTetromino, still imports `isAnchor` and `room` from the old `app.live.sdk.base.core.util` package. It reads the current room through a `room` property on the data center. The rest of the codebase is moving off those old helpers onto the consolidated accessors in `app.common.util`, where the room is reached with a `room()` call. This class needs to follow along so it no longer depends on the legacy util package. Its behaviour must stay exactly the same: typing-comment hiding, the text-visibility commands, comment-status handling and touch interception.

Right now the tetromino pulls `isAnchor` and `room` from `app.live.sdk.base.core.util` and reads room state as `dataCenter.room`. It does this in four places. The typing-comment check looks at `mRoomAuthStatus?.mediaRoomTypingCommentState != 2` to decide whether the container is simply made visible. The `cmd_live_text_visible` and `data_room_comment_status` handlers apply over `mRoomAuthStatus` and use `enableChat`. `interceptTouchEvent` reads `isMediaRoom` as one of its skip conditions. Other files in this same migration are dropping the older room-context helpers for newer accessors, either in the `app.lifecycle.room` package or as a `layerContext.isAnchor` property. This file is one of the leftover callers of the legacy util package.

The fix is to switch both imports to `app.common.util` and change each `dataCenter.room` read to `dataCenter.room()`. The new accessor is probably a function rather than a property, so every call site needs the parentheses. I will keep the null-safety exactly as it is: `mRoomAuthStatus?.` stays optional-chained, so a room with no auth status still behaves as before. I am not touching `isAnchor` usage beyond the import. Any use of it elsewhere in the class is an unchanged reference as long as the new package exposes it with the same signature, and that still needs a look at compile time. I will also check that `app.common.util.room()` returns the same object the old property did, and not a fresh or default room. Otherwise `isMediaRoom` and `enableChat` could silently change meaning.

Tests should pin down the existing behaviour. With no explicit hide setting, a typing-comment state other than 2 makes the container visible. The comment-status event toggles `textMessageContainer` between GONE and VISIBLE according to `enableChat`. `interceptTouchEvent` still skips interception when the room is not a media room.